In the ranking and level-result click handlers, local variables are named `this$`, and RankingFragment has a field called `currentUser` that actually holds a Club. That name clashes with `AppConfig.currentUser`. Please rename these to names that describe what they hold, so readers stop confusing the user's club with the signed-in user. Behaviour must stay the same.

In ClubClickListener, the two `this$` locals are just casts of `fragment`, one to RankingFragment and one to LevelResultFragment. Case 0 calls `selectClub(this$.currentUser)`. That field is a Club that onCreateView fills from `DatabaseQueries.getClubById(..., AppConfig.currentUser.c)`. Code that uses both `AppConfig.currentUser` and `rankingFragment.currentUser` reads as if they were the same kind of object, which is misleading. I'll rename the field to `userClub` and the locals to `rankingFragment` and `levelResult`. I'll also fix the comment that says the field is only set in onCreateView, so it names the new field. The null caveat stays as it is, because I'm not changing behaviour.

Renaming a public field means I have to update every reader. PickerCallback2 builds a DateTab from the field's `name`. FlagClickListener, RetryClickListener, RankSelectionCallback and RowClickListener use `this$` or `self`, so I'll rename those too for consistency. Nothing should behave differently. The compiler should confirm the rename is complete, and existing ranking-screen tests should still pass unchanged.